The click handlers on the password-change screen are named BackClickListener3 and ConfirmClickListener4. The numbered names say nothing about which screen or control they belong to, and they are easy to mix up with the other numbered listeners in the login package. They should get names that show the screen and the action, and behaviour must stay exactly the same.

PasswordChangeView wires its 40 dip back strip to a BackClickListener3 and its confirm button to a ConfirmClickListener4. Both listener classes hold the owning view and the context. The back one replaces the screen with a new login view that gets the same callback. The confirm one checks the three fields in order, shows a toast at the first failure, and sends the request only when all pass. Nothing is broken. The trouble is that the number suffixes carry no meaning, and the same pattern shows up in ForgetPasswordView and SetUsernameView, where listeners with "2" and "3" suffixes sit next to these. I am renaming them to PasswordChangeBackListener and PasswordChangeConfirmListener. That means renaming each class and its constructor, and updating the two construction sites in PasswordChangeView.

I am not merging these listeners into the view or sharing them with the other screens. This is a pure rename, so nothing about their fields or behaviour changes. One more place needs updating: BackButtonClickListener extends BackClickListener3, and its doc comment names it, so both the superclass and the comment have to follow. Whatever else refers to these classes probably also needs a search and an update so the package still compiles. No new test is needed, because behaviour is unchanged. A successful build plus the existing checks on back navigation and confirm validation should cover it.